A reservoir with a gated spillway imported from a card deck (SS and SG records) gives wrong results. After the project is saved and opened again, the gate's side, invert and height are lost, and so are its flow coefficient and exponents. A fresh gate's defaults also do not give the usual sluice flow, C W h sqrt(2 g H). When the pool is well above the gate, each gate blends toward the flow of the whole crest, so two gates count the crest flow twice. The gated spillway should survive a save and reopen and give the same flows.

Today the SpillwayGate constructor creates flowCoefficient, coefficientExponent, heightExponent and widthExponent from Defaults and leaves them there. Those values are never written in the gate's block and never read back. GateStructure writes its side, invert and height in its own writeSummary, outside the gate's block, and has nothing to read them back. So a reopened project loses them. In computing, once the ratio passes 1.0, spillFlow comes from parent.computeUngatedFlow(pool), which is probably the flow over the full crest. Each gate then blends toward that full value. With several gates, the crest is counted once per gate.

I want a new gate to give the orifice-style sluice form without any setting. In the constructor I set the coefficient and its exponent to 1, heightExponent to 1 and widthExponent to 0.5, and I add a comment saying which term each one acts on, since the names do not make it obvious. The gate's writeSummary then prints the four values and asks the parent, when it is a GateStructure, to print its side, invert and height in the same block. It closes with "End Gate:". The read loop gets matching keys and hands unknown ones to GateStructure.readGate before the EndGate check. I prefer this to keeping a separate GateStructure summary, because then the block is self-contained and the reader already stops at EndGate. I still need to check that no caller writes its own "End Gate:" after the gate summary, or the block would be closed twice.

For the blend, I scale spillFlow by gateWidth over parent.getCrestLengthValue(), both in SI units. That way each gate passes only its width's share of the crest, and two 25 ft gates on a 50 ft crest add up to the crest once. A crest length of zero would divide by zero. I need to check whether the crest length can be undefined or zero when a gate exists.

GateStructure has to give up its writeSummary override and gain package-level printGate and readGate. Its invert and height should carry the owner's unit system so that values in feet round-trip. The test should import a deck in feet with a 50 ft crest and two 25 ft gates, save it, and fill in the coefficients the record lacks. It should then reopen and run the project, and check that the outflow matches the sluice flow at small heads and the crest share above the blend range.